The creative inventory's search tab comes up empty. With no query it lists nothing, and typing a name or a "#tag" query never finds an item. The tab should list every search item, such as an enchanted book for each level of each enchantment. It should find items by name, path or namespace, and by tag once the server's tags arrive. Without this, creative search is useless.

The Minecraft constructor registers the ITEM_TAG, ITEM_NAME and RECIPE_OUTPUT search trees with the searchManager, but nothing ever fills the two item trees. A query runs against empty indexes, so the search tab always shows zero items. I have to collect the search-category items and add each stack to both ITEM_TAG and ITEM_NAME, then reload both trees so they can be queried. The ITEM_TAG tree probably still needs another reload when the server's tags arrive. I'll check whether the tag-update path already does that. The items come from walking Registry3.ITEM and calling fillItemCategory with EquipmentSlot.SEARCH into a DefaultValueList. The catch is that items and enchantments register themselves as their classes load. If Items and Enchantments haven't been touched yet, the registry could be empty at this point. Touching Items.AIR and Enchantments.PROTECTION through Objects.requireNonNull forces those classes to load first. I'd rather do that than restructure registry bootstrapping.

A test should open the creative screen on the search tab. With no query, it should see more items than there are enchantments, and the first slot should be an enchanted book. It should check name matching on part of a path and on a "namespace:" prefix, and that "#tag" matches nothing before tags are delivered. After the server's tags arrive, the same tag query should match.